The Browse list marks the wrong files. The set it receives for that slot comes from the view model's watched jobs, not its pinned IDs, so items are flagged by the wrong state. It should reflect the pinned IDs, so that what the list shows matches the account's actual state.

Today BrowseScreenContent builds the list content from collected flows: the follow-state keys, the selection map, and then viewModel.getWatchedJobs(), each defaulting to an empty collection. The slot that gets getWatchedJobs() probably expects a set of file IDs. Watched jobs are a different kind of set, likely the torrents waiting on the provider, so any marking tied to that slot follows the wrong state. It may show nothing at all, or it may show the wrong files. The fix is to collect viewModel.getPinnedIds() instead, still with Collections.emptySet() as the initial value, so the first frame stays empty and does not crash. The position among the arguments must stay the same. The selection map and the follow keys next to it are unchanged.

I still need to check what getPinnedIds() holds and whether anything else relied on watched jobs reaching the list that way. The wait-when-ready behaviour (J6) should keep working through its own path. Other work in the same test suite touches Download all and second-page loading, but those are separate. A test should load the Browse tab with a known pinned or watched item and assert that only that item carries the mark. It should also check that a job waiting for a torrent does not make a file look marked.